The map build for game state 12 cannot use the region lists it is given. The plain region loader and the templated (chunk) loaders store the same map, location and underground file ids under different static names, so one path fills arrays that the other never reads. The build also has no way to tell whether the last region list came with chunk templates or as whole regions. Both loaders should fill one shared set of arrays and record which layout was used, so the map build can decode either one.

Right now Landscape.readRegion writes the location group ids into SceneEntity3.landFileIds, the "um" ids into Archive.mapOverlayIds, and allocates RegionData.overlayData. ToneCurve's rebuild path writes the same kinds of ids into SceneEntity3.locIds, Archive.upperMapIds and RegionData.regionBytes. Both also keep SceneEntity3.locationFileIds and Archive.undergroundMapFileIds declared. So there are several arrays for one meaning, and whatever consumes the ids depends on which loader ran last. The build step I'm adding to MapRegionLoader reads SceneEntity3.locationFileIds, ItemTable.mapFileIds and ChunkParser.regionIds. It branches on whether the regions are templated: if they are, it places rotated chunks from FlagUtil.chunkTemplates; if not, it loads whole 64-tile blocks.

The clean fix is to settle on locationFileIds, undergroundMapFileIds and undergroundChunkData everywhere, and delete the duplicate statics. I'd rather not copy arrays between names after loading, because that keeps the confusion alive. I'll also add a static templated flag. readRegion sets it to false just before ObjectDefinition4.shiftRegion, while the packet path and ToneCurve's rebuild path set it to true before that same call. Setting it right before shiftRegion means the flag always matches the arrays that were just filled. The unused `counter` Archive fields in several holders can be dropped in the same cleanup, and their class docs corrected to match. Any remaining references to the old names elsewhere still need a look. A test should run readRegion after a templated load and check that templated ends up false and that locationFileIds holds the "l" group ids for each index.